The helpers that start the call announcer service under test, drive its speech engine to ready, pump the main looper until the utterances finish, and detect that the service stopped itself currently live as private members of the service's own test class. A new settings-screen test needs to check that what the user sets really changes what gets announced on a ring, so it needs the same steps. Those steps should be available to any test in the package without copying them, and should behave exactly as they do today.

Today the test helper class Phone only covers the phone's side: battery level, ringer mode and phone-state broadcasts such as ring. The steps that run the announcer are private to CallServicesTest. Its announce overloads build CallServices through Robolectric, call create and startCommand, then fire the last ShadowTextToSpeech instance's OnInitListener with SUCCESS. The String overload also sets CallReceiver.callerName. runUntil idles the main looper up to 500 times with a 10 ms sleep between tries, and stopped() asks the application shadow for the next stopped service. The upcoming settings test has to start the service and wait for speech in the same way, and copying these helpers into it would let the two copies drift apart.

I'm moving them into Phone, since it is already the shared home for device-side test plumbing. announce will return the ServiceController rather than the TextToSpeech, and a separate engine() accessor will return the engine, so callers can take whichever one they need. stopped becomes announcerStopped so the name still reads clearly outside the service test. runUntil can't use JUnit's fail without pulling JUnit into the helper, so it will throw an AssertionError with the same "not done in 5 s" message. A test runner treats that the same way. announcerStopped still consumes the stopped-service record, and the Javadoc will say so, so that callers don't poll it twice expecting the same answer.

CallServicesTest then drops its private copies, its service field and the imports it no longer uses. It calls Phone.announce followed by Phone.engine, and passes Phone::announcerStopped to runUntil. Its existing assertions should pass unchanged. That confirms the moved helpers behave the same: three spoken utterances with a repeat count of 2, followed by the service stopping itself.